On phones set to a language that writes decimals with a comma, such as German or French, car prices and mileage shown in units of 万 come out wrong in the shop car list and the visit screens. They should always use a dot, whatever the device language.

In the shop car adapter, `new DecimalFormat(".##")` takes its symbols from the device's default locale. On a comma locale, 12.3456 formats as "12,35" instead of "12.35". The regexes that follow look for a dot to strip trailing zeros and then the bare point, so they stop matching and the text goes out with a comma. The visit activities are worse off: they feed the formatted string straight into `Double.valueOf`, which probably throws on a comma and breaks the list. The cause is the same in each place, so the same fix goes into each one.

I'll keep the pattern and only pin the symbols by passing `new DecimalFormatSymbols(Locale.US)`. That is the smallest change that keeps the rounding and the trimming logic as they are, and it needs the two extra imports. I could rewrite these with `String.format` or `BigDecimal`, but that would change more than the bug needs. Other `DecimalFormat` uses in the project still need a look for the same issue. A test should set the default locale to `Locale.GERMANY` and check that 123456 shows as "12.35" and 150000 as "15".